The accessor on the application's Global object that returns the logged-in user is named getUser_2. That name is unclear and says nothing about what it returns. Readers of the login, planning, day-entry and scope code have to guess. The logged-in user should be reached through a clearly named accessor everywhere, and behaviour should stay exactly the same.

Every caller reaches the logged-in user through the Global application object's getUser_2. The callers read its ID for scope and right checks such as UserScopeAdapter.GetScopeTeams with "2A.2.1", its claim identifier, and its offline-availability flag. The method itself is fine. Its name is the problem, because it hides that this is the current user. I'm renaming the usage to getCurrentUser. In frmDayAdd that covers the currentClaim setup, the scope-team lookup for competences and the employeeContractID used when loading schedules. The same swap applies in frmPlanNow, loginCareware, frmClientSearch, FragmentUserContractInformation and frmCommunication.

I'm choosing a straight rename over keeping getUser_2 as a deprecated alias. An alias would keep both names alive, and the point is to drop the unclear one. Global's own definition has to be renamed in the same step, and every remaining call site must be found, because any one left behind breaks the build. The compiler is the main test. After that, a login followed by a scope-dependent screen should show the same teams and rights as before.